The lambda dispatchers that build Koin parameter holders and resolve scoped services still go through project-local wrappers: ObjectsUtil.parametersOf for building parameters, and a DependencyScope type for the scope cast before calling get. These wrappers duplicate what Koin already provides and hide which library call is actually being made. The dispatcher should produce parameter holders and take scopes directly through Koin's own API, with identical behaviour for every selector, so the code reads plainly against the library and the local wrappers can eventually go away.

LambdaDispatcher15 is a single Function0 whose invoke switches on selector and casts first and second to whatever each case expects. Many cases, including 0, 4, 7, 14, 16, 18, 20, 22, 23, 25 and 28, do nothing but wrap the two casts in ObjectsUtil.parametersOf. Cases 6 and 9 cast first to DependencyScope, build a one-element Object array holding params.query or params.id, and call scope.get with the service's KClass, the parameters and a null qualifier. Another case builds an array named pair from a CategoryParameters, its name and another value, and passes that array to ObjectsUtil.parametersOf.

The need is that these calls go through local indirection instead of Koin's real entry points. The values fed into parametersOf, and the scope that get is called on, are Koin's types: org.koin.core.parameter.ParametersHolderKt.parametersOf and org.koin.core.scope.Scope. Going through ObjectsUtil and DependencyScope adds nothing and makes it harder to tell which library call is happening. The same cleanup is going on in the sibling dispatchers. LambdaDispatcher5 swaps ObjectsUtil.toParameters and DependencyScope, and also implements Function0 instead of zqh. ActionDispatcher swaps ObjectsUtil.listOf and MapUtils.plus. DispatchingCallback2 swaps ObjectsUtil.create and DependencyScope, and ProductsBaseLambda swaps ObjectsUtil.parametersOf. I should keep this file in step with those.

The obvious alternative is to keep ObjectsUtil.parametersOf and simply have it delegate to Koin. That leaves the misleading name in place across every dispatcher, though, and still forces a reader through an extra hop. Calling ParametersHolderKt.parametersOf directly is a one-for-one replacement. It takes the same vararg of values, so each call site changes only its receiver. For the scope, casting first to Scope instead of DependencyScope keeps the scope.get(KClass, parameters, null) call as it is. I still need to confirm that get on Koin's Scope accepts the parameters in that position, whether a holder or a Function0 that produces one. If it does, I wrap accordingly rather than reshape the call.

Edge cases matter here. Since parametersOf is a Kotlin vararg, calling it from Java with an Object array passes the array as the varargs itself, not as one element. Cases 6 and 9 therefore still yield a holder with a single value, the query or the id. The pair case likewise spreads its elements into separate parameters rather than nesting the array. That matches what the surrounding code already passes, but it is easy to break by wrapping the array again, so I keep the array passed straight through. Null entries also need to keep working. ProductsBaseLambda passes nulls positionally, and I believe Koin's parametersOf accepts nullable values, though I should check.

Beyond the call sites, the imports for ParametersHolderKt and Scope have to be added. Any other callers of ObjectsUtil.parametersOf, create, toParameters or listOf, and any remaining casts to DependencyScope elsewhere, probably need the same treatment before the wrappers can be deleted, so I'll search for them. Whatever code passes a scope object in as first must actually supply a Koin Scope. Otherwise the new cast fails with a ClassCastException.

For tests, I want each two-value case to return a holder whose values come back in the original order with the original instances. For cases 6 and 9, I want the scope's get called with ScopedService's class and a holder containing exactly one value, the query or the id, with a null qualifier. For the array case, the holder should carry each element as its own parameter and not one nested array.